When the translations screen is left mid-update, the update can still finish in the background. Its delayed "done" step can then arrive while the screen is stopped, and on return the row may still show the update button as if nothing happened. After coming back, the screen should show the translation as up to date, with its update control hidden.

In the language screen test, an update of KJV is started by clicking the row's trsUpdate button. The update marks KJV/htmlVrs as "1", and a later step hides the button, making it INVISIBLE. That already works when the activity stays in front. The gap is the case where the activity is paused and stopped before that delayed end. The end step probably touches the row's views or adapter while the screen isn't visible, or gets dropped, so the row is stale when the user returns. The fix should make the screen take the current update state when it is restarted and resumed, rather than rely on the end callback landing while it is shown.

The test should pin down the order of events exactly. It resets htmlVrs to "0" and clicks update, then steps briefly and stops the activity. It waits for the marker to flip and idles the main looper past the delayed end, about four seconds. Then it restarts and resumes the activity and expects the button to be INVISIBLE. Other screens have similar stop-and-return cases, such as the main text's pending page and snackbars shown with no activity, and they probably need matching care.